The migration to-do task services still use the old base helpers for argument checks, optional values and stores. The rest of the code they depend on, such as the working-copy config service and the task options, is moving to the pb counterparts, so these services no longer fit together cleanly with it. Switch this service, and its sibling migration to-do services, to the pb argument-check, optional and store types. Behaviour must stay exactly the same. Callers of `getValue()` will then get the pb optional type.

Right now this migration to-do task service uses the base helpers throughout. The outer service and its inner `Imp` check arguments with `Arguments.checkNotNull`, and `getValue()` returns `Optional<Migration20220419ToDoTaskOptions>`. `extValue` starts as `Optional.empty()`. The update step reads `fixAnynodeConfigWorkingCopyService.getConfig()` into a `Pair<Optional<AnynodeConfigSystemData>, Revision>` and counts the network security profiles and digital identity and trust entries that need updating. If both counts are zero, the new value is empty. Otherwise it wraps options built from the two counts. The task's configuration is then set either from `newValue.get().store()` or from `Store.getEmptyInstance()`.

The need comes from the types this code touches. The working-copy config service's `getConfig()` is probably moving to the pb optional type. So is the value a store-backed options object produces. Once they do, keeping the base types here means either the code no longer compiles or every boundary needs a conversion between two optional types that mean the same thing. Converting at each boundary would be noise and an easy place to make mistakes. A straight swap to `PbArguments`, `PbOptional` and `PbStore` keeps the code's shape unchanged. It is just a type and import change.

I also consider changing only the public `getValue()` signature and leaving the internals on the base types. I reject that. `extValue` is returned directly from `getValue()`, and `newValue` is assigned straight into `extValue`. Splitting the types would force a conversion inside the monitor-guarded publish path for no gain. `Pair`, `Revision`, `Signal`, `Signalable`, `Count`, `OneOf` and the refcount types stay on base. Only the three helpers move, each replaced in place.

Some points need checking. `isTrs.setConfiguration` has to accept a `PbStore`. `Migration20220419ToDoTaskOptions.store()` probably needs to return one too, otherwise the present branch and the empty branch of the configuration call disagree in type. That options class still needs a look. The semantics of `PbOptional.empty()`, `of`, `isPresent` and `get` must match the old ones. This matters most for the rule that both counts being zero gives an empty value rather than options with zero counts. The null checks on `signalable` and on `anynodeConfigWorkingCopyService` must still reject null in the same way. The ordering of signal assertion and replacement after setting `extValue` stays as it is.

The change goes beyond this file. The sibling services for the 2022-02-01, 2022-06-29 and 2022-09-07 migrations follow the same pattern and need the same swap, so the to-do services stay uniform. Anything that calls `getValue()` on these services, probably UI or task-list code, has to accept the pb optional type. Any remaining uses of the base `Optional` in those callers should move along with them.

A test should pin down that behaviour is unchanged. With a config where no profiles or identities need updating, `getValue()` is empty and the task configuration is the empty store. With at least one of either, the value is present and carries both counts. Registering a null signalable still throws. A signalable registered before an update is notified, and one added afterwards is told only of later updates.